When a list built on BaseAdapter2 has header views, tapping a row reports its adapter position, and that position includes the headers. Callers read the item out of getData() by that number, so they open the wrong item, or run past the end of the list. Clicks should report the item's own index in the data list.

Right now the click listener that BaseAdapter2 puts on each row sends holder.getAdapterPosition() straight to onItemClickListener.onItemClick. The class comment says this position counts headers. The listeners probably do getData().get(position), so every added header shifts the tapped item by one. It also points the last row past the end of the list. The fix is to subtract headerViews.size() before the call. The NO_POSITION check stays ahead of the subtraction, so a row that is being removed still reports nothing.

I could instead have each listener subtract the header count itself. But callers read the data by item index, and they should not need to know how many headers exist. Putting the offset in one place in the adapter keeps them right. The class comment also has to say that the index leaves headers out. Any listener that already makes up for headers needs a look, or it will now subtract twice. A test should add one header, tap the first row, and expect index 0.